The splash screen's snackbar code calls Material's Snackbar through opaque single-letter methods (j, k, l) and an unclearly named click listener. That makes it hard to read and maintain. It should use the library's real, readable API, and the snackbar should behave exactly as it does now.

Today SnackbarRunnable takes splashActivityNew.splashLayout. If that layout is present, it builds an indefinite snackbar (duration -2) through Snackbar.j, attaches an "Okay" action via k with a SnackbarPositiveClickListener that closes the snackbar, and shows it with l. If splashLayout was never set, it throws. The single-letter calls mean nothing to a reader. The listener's name says "positive click", but its job is to dismiss the snackbar. So I map j, k and l to make, setAction and show, and I point the import at SnackbarDismissListener in app.ui.snackbar, a name that says what it does.

InstallStateListener gets the same treatment: make, setAction, show, getView, installStatus, unregisterListener. So this is one pass across the splash code. Other callers of the old listener class probably need updating too, and that still needs a look. Nothing in the behaviour should change: the -2 duration, the "Okay" text and the uninitialized-layout throw all stay. A test should check that the snackbar shows with an "Okay" action, that tapping it dismisses the snackbar, and that a missing layout still throws.